In the user list, pulling the header to load the next page can leave the pull-to-refresh header stuck in its loading state. This happens when the last page is already loaded, and also after a later page arrives. The header should always return to normal once the pull is handled, so the list stays usable.

In UserListView, onHeaderRefresh returns early when currentPage == totalPages - 1. It never tells refreshView to stop, so the header spinner stays up. When a response for a page beyond the first arrives (the currentPage > 0 branches in both list handlers), the code appends items, notifies the adapter and calls resetFooter, but only resetFooter. In this view, though, a header pull is what requests currentPage + 1, so the header is the one left spinning. I'll wrap the early return in a block that calls resetHeader first. In both currentPage > 0 branches I'll add resetHeader next to resetFooter.

Calling both resets is harmless when one of them is not active, and it means I don't have to track which gesture started the load. The other paged views (gift, host, comment, reply, love-account lists) get the same treatment so they all behave alike. Error and empty-response paths here may also leave the header spinning and still need a look. A test should check that a header pull on the last page resets the header without sending a request. It should also check that a page-2 response resets both header and footer.